TagAdapter2 is out of step with the shared recycler adapter base that the other list adapters use. It overrides a binding hook with a different name, calls an unclearly named method on the flexbox layout params, and uses a different row-click setter. It should build and behave as before: each tag grows to fill its flex line, shows its colors, and reacts to clicks.

Right now TagAdapter2 overrides bindItem, sets the flex grow of each tag's layout params through a method called a(1.0f), and attaches TagClickListener2 with holder.setOnItemClickListener. The shared BaseRecyclerAdapter declares convert(holder, data, position) as its binding hook, and its BaseViewHolder exposes a row-level click setter. The sibling adapters (TagAdapter, SelectTagAdapter, ServiceAdapter) are moving to convert and setOnClickListener at the same time. So I rename the override to convert, assign layoutParams.flexGrow = 1.0f directly so the intent is readable, and switch to holder.setOnClickListener. I also give the empty-list fallback an explicit type, arrayListOf<Common.Tag>(), so the element type is clear rather than left for inference to pick.

The rest stays as it is: the tag text, the 16sp text size, the color selection, and the per-position click listener. The FlexboxLayoutManager.LayoutParams type check still guards the grow assignment. A test should bind a tag and check three things. The text and flexGrow are set, the colors are applied, and a row click reaches TagClickListener2 with the right data and position.